Opening a supporters club's details screen with only its id shows nothing useful, because the screen's content is built without a group. When only the id is known, the screen should still load that club and show its name and recent activity.

Right now newIntent(context, groupId) puts only "group_id" in the intent. The activity reads that into mGroupId and never uses it again. It builds SupportersClubMainFragment from mGroup alone, and mGroup stays null on this path, so the fragment gets a null group and has no way to find the club. I will keep the existing newInstance(mGroup) call for callers that pass a full group. When mGroup is null I will hand the id to the fragment, using the fragment's id-taking newInstance, so it loads the group by that id. Making the activity fetch the group itself would mean the fetch has to finish before the fragment is added. The fragment probably already knows how to load a club, so passing the id is the simpler route.

Edge cases: mGroupId is -1 if "group_id" is not an int and 0 if neither extra is present. Those ids probably need a look so the fragment does not load nonsense. I will also fix the field comment and the comment in newIntent, since both currently say the id is ignored. The test should start the activity through newIntent with only LEEDS. It should wait for the club's activity items to appear and then check the club name, because commit() is asynchronous.